In the passive tracking onboarding activity, a failed destination lookup from the steps flow is logged through the unclear helper `P0.a_2`, which sits outside the module's shared logging approach. The error should go through the project's standard Timber logging, so these failures show up alongside the module's other logs.

In `PassiveTrackingOnboardingActivity`, `viewModel.stepsFlow` has a `catch` that hands the throwable and the message "Failed to get destination" to `P0.a_2.e`. The comment above it says a failure is logged and ends the collection, so later steps are not navigated to until the block starts again. That behaviour stays as it is: `catch` still terminates the flow, and `collect` with `navigateIfDifferent` is untouched. Only the logging call changes.

I'll import `timber.log.Timber` and call `Timber.e(it, "Failed to get destination")`. `e` with a throwable and a message keeps both the stack trace and the text, at error level. Timber needs a planted tree to output anything, which probably already happens at app setup. Sibling classes in this migration, such as the strings providers and the deactivate and manage view models, need the same swap. Some of them go through different logger calls, so their log level is worth checking. There is little here to test beyond confirming that an exception thrown from `stepsFlow` is logged and that no further navigation follows.